The avatar style type is nested as `ObmeTia.Style` inside the domain model. Every screen event, nav arg, payload and state that carries a style has to reach into that outer class. The style should be referenced as its own top-level type from the same domain package, so callers no longer depend on the nesting.

Today this event, `NavigateAiAvatarsTutorialScreen`, imports `ObmeTia` and types its `style` property as `ObmeTia.Style`. The KDoc links the same nested name. The request moves the style into a standalone top-level type in the same `revive.app.feature.stable_diffusion.avatars.domain.model` package. I could leave a typealias under the old nested name, but that would keep the coupling alive. So I update every reference directly: the import, the property type and the KDoc link. The `styleSource` and `paidType` fields stay as they are.

The same rename has to reach every holder of a style. That covers the other navigate and step events, `OnStyleClicked`, `TermsAgreementNavArgs`, the payload classes, the nullable `ObmeTiaStyleSelected` and `ObmeTiaStyleApplied`, and the `@Parcelize` `ChooseModelBottomSheetResult`. Several files import `ObmeTia.Style` directly, so I still need to check how they use it, since a bare `Style` will no longer resolve. For the parcelable result, a test should check that a round-trip still gives back an equal instance.